The main activity's app-rating setup talks to the rating library through short, unclear names (single-letter classes, a field called `b`, helpers like `a_2.a` and `a_2.b`), and the AdMob test-device setup uses an equally unclear helper to build its list. Nobody can tell what these calls do, and they probably won't keep working if the library is updated. The activity should use the rating library's normal public classes and methods, and standard Kotlin for the test-device list. Behaviour must not change: same launch counting, same thresholds and timing rules, same stored preference keys, same dialog.

Right now the activity builds rating options with `k()`, sets a field `b` to `b_2.FOUR`, reads the launch count with `a_2.a(this)`, and does every preference read and write through `a_2.b(this)`. When the conditions pass, it creates the dialog with `m()` and hands it a `Bundle` of options. In the ads setup, `c.e.a.a_2.a(...)` wraps the single test-device id string passed to `setTestDeviceIds`. The logic is readable, but every call into the library goes through names that say nothing about what they are.

These names are the real problem. They don't match the rating library's documented API, so a dependency update can quietly break them. A reader has to guess that `a_2.b` returns the library's SharedPreferences and `a_2.a` returns the stored launch count. I want each of these to point at its public counterpart: `DialogOptions` for the options object, its `ratingThreshold` property set to `RatingThreshold.FOUR`, `PreferenceUtil.getLaunchTimes` and `PreferenceUtil.getPreferences` for the stored state, and `RateDialogFragment` for the dialog. The test-device helper only builds a one-element list, so `listOf` does the same job.

I could replace the whole hand-written condition check with the library's own high-level entry point, which probably does much of this already. I'm not doing that here. The activity has its own rules: it overwrites the show-again minimums on every launch, skips counting when the fragment already exists, and uses fallbacks of 14 days and 5 launches for show-again and 3 days and 5 launches for the first show. Moving to the library's flow could quietly change when the dialog appears. A one-to-one rename keeps every comparison and default exactly as it is, and I can check that by reading the code.

The edge cases are about matching behaviour. The activity writes `launch_times` itself, then reads it back through `getLaunchTimes`, so that method must read the same key from the same preferences file that `getPreferences` returns. Otherwise the count written on the fifth launch wouldn't reach the minimum of 5. The same goes for `dialog_agreed`, `dialog_do_not_show_again`, `dialog_show_later`, `timestamp` and the minimum keys. The check that replaces a `-1` timestamp with the current time has to keep working on first start. `setTestDeviceIds` expects a list of strings, and `listOf` with one `getString` result gives exactly that.

Outside this file, the rating library has to be declared as a normal dependency so these imports resolve. Any other files that still use the old short names need the same treatment. I also still need to check the keys the fragment's argument `Bundle` is filled with, so that `RateDialogFragment` reads back the options it expects when it is recreated.

A test should pin down that the launch count goes up by one from the stored value and that the fifth launch meets the minimum of 5. It should also check that a missing timestamp is set to the current time, so zero days pass on first start. The options object should carry `RatingThreshold.FOUR`. The show-again branch should compare against the stored minimums with the 14 and 5 fallbacks, and the first-show branch against the 3 and 5 fallbacks. For ads, a check that the request configuration holds exactly the single test-device id from resources would cover the `listOf` change.